When a new site is configured against an Oracle database, the configure step does not set up Oracle-ready tables, because the table-creation script it runs is written for SQL Server. Configuring with Oracle as the database type should create working tables, so that users can then log in, register and see the registration in their activity history, just as on a SQL Server site.

Today the configure code in DBOperations builds the script path from the servlet context's "conf" directory and always appends "configcreate.sql". It hands that file to ScriptRunner whatever the form says about the database type. That script is probably written in SQL Server dialect, so on Oracle the tables come out wrong or are not created at all. I want to pick the script from the posted "dbtype" parameter: "oracle" selects an Oracle-flavoured script next to the existing one, and anything else keeps the current file. Comparing with "oracle".equals(...) keeps a missing parameter on the default path without a null check. A separate script is simpler than translating statements at run time. The new script has to exist in conf and mirror the schema of the existing one. That still needs writing and checking.

The integration test in ConfigureIT should cover the whole job. It posts the configure form with dbtype set to oracle and the orcl* connection fields, and expects "true". It then logs in as jdoe, which should redirect to the register-user page. It registers, and checks that myactivities lists a "Register User" entry. This shows the tables exist and are usable, not just that configure returned true.